When the web page asks, through its JS bridge, to open the app's main screen, the bridge currently launches a fixed route class. Apps hosting the SDK have their own main activity. This call should open the host app's main screen instead of a hard-coded one.

In WebJsBridge, the name-dispatch branch handles page requests by name. It starts UserSettingActivity for one name and, for another, builds an Intent aimed directly at RouteHelper from sdk.core.main.route. That ties the bridge to one concrete class. A host app whose entry screen is different, or that does not ship RouteHelper, gets the wrong screen or none. The application object already knows which activity is the main one. So I'm replacing the RouteHelper import with app.bootstrap.SdkApplication and starting SdkApplication.instance.getMainActivityClass().

I'd rather ask the application than add another hard-coded class or a new lookup in the bridge, so the host decides. One edge case: SdkApplication.instance may not be set yet, or getMainActivityClass may return null. I still need to check that it is always initialised before a page can call the bridge. Other code that starts RouteHelper probably needs the same treatment. A test should check that this bridge call produces an Intent whose component is the class the application reports, and that the UserSettingActivity branch still works.